The presence message that a device sends to peers always advertises port 2999. It does so both in the top-level "port" field and in the tcp entry under "ability", whatever port the file server actually listens on. When the server runs on any other port, peers try to connect to the wrong place and transfers fail. Both port fields should report the file server's real port.

PresenceMessageBuilder puts the presence JSON together by string concatenation. The top-level "port" is the quoted literal "2999", and the tcp ability entry uses the unquoted number 2999. Neither value is tied to the server, so if the file server's port ever moves off 2999, the advertisement is wrong. I want both fields to read the port from ServerManager.getInstance().getPort(), the single source for the server's port. A second hard-coded constant here could drift out of sync again. I keep the existing shapes as they are: a quoted string at the top level and a bare number in the ability entry, because peers probably parse them that way. I also update the comment so it no longer names 2999.

I still need to check a few things. getPort() should return a usable port at the time SocketServer calls buildPresenceMessage, and not 0 or a placeholder before the server has bound. I also need to see how this class is wired with the SocketServer renames happening alongside it. A test should start the server on a port other than 2999 and check that both port fields in the built message equal that port, with the top-level one quoted and the ability one numeric.